The project-list and map screens pass their coroutine scope around under the opaque type c4.t_2. In one place launching goes through a helper, c4.CoroutineHelpers.launch, that takes an unexplained trailing flag. That makes it hard to tell what these fields are, or how a launch behaves, without tracing the helper. The fields and parameters should be typed as a standard kotlinx.coroutines CoroutineScope, and launches should be spelled out with an explicit context and start mode. The runtime behaviour must not change.

PickerMenu keeps a field named progressState typed c4.t_2. Despite the name, it is the coroutine scope: in the third dropdown item it is read into a local called coroutineScope and compared with composer.j, just like context. The same opaque type appears in ProjectListContent, ProjectListScreen, AreaItemScreen, PdfKmlLoader and ProjectActionLambda. In ProjectActionLambda the scope is handed to c4.CoroutineHelpers.launch with a null context and a trailing 3. I read that as the defaulted form of launch, meaning empty context and default start, but that is my reading and not something the code states. I'll replace it with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Here I only swap the type on the field, the constructor parameter and the local in the composer body, and add the import. I keep the misleading name progressState, because renaming it would mean touching every caller as well. The change check against the composer stays as it is: j on the scope and context, h on the label. All constructors that build these objects must agree on the new type, so every c4.t_2 usage has to move together, and the screen that creates the scope still needs a look. A test should confirm that tapping a backup action still clears loading, sets isRunning, and starts the task right away.